On the card subsidy detail screen, the account number ("zh") and card number ("kh") sometimes display wrong. These values often arrive as doubles. Large numbers come through in scientific form, and the display turns them into garbled digits instead of the real number. Any value containing ".0" in the middle also gets digits dropped. Both fields should show the exact plain number, for example 10023.0 as 10023, so staff can read and compare card and account numbers reliably.

Right now `showInfo` takes `CommonUtil.isDataNull(dataMap, key)` for "zh" and "kh" and runs `.replace(".0", "")` on it. That removes every occurrence of ".0", not just a trailing one. A value like 10.05 becomes 105. When the map holds a Double, its string form for large values is probably scientific notation such as 1.0023E7. Blind replacement turns that into 1023E7, which is wrong. The underlying problem is that the code does text surgery on a number's string form instead of formatting the number itself.

I'll add a small helper, `plainNumber(key)`. It checks whether `dataMap.get(key)` is a `Number`. If it is, it builds a `BigDecimal` from `value.toString()`, calls `stripTrailingZeros()`, and then `toPlainString()`. That gives 10023.0 → 10023, expands exponent forms into plain digits, and keeps real fractional digits. `toPlainString` matters because `stripTrailingZeros` alone can yield forms like 1E+2. Going through `BigDecimal` from the string avoids binary float noise. Values that are not Numbers, such as strings or nulls, keep the old `isDataNull` plus replace path, so that behaviour stays as it is. One edge case probably needs a look: a NaN or infinite Double would make the `BigDecimal` constructor throw. Tests should check that 10023.0 gives "10023", that a large double in exponent form gives full plain digits, that 10.05 stays "10.05", and that a String value behaves as before.